The PDF helpers (form-field reading and text search) call string and collection utilities through short, unclear names such as `t4.d_2.k`, `t4.d_2.r`, `t4.d_2.j`, `t4.d_2.h`, `Y3.k_2.C` and `Y3.k_2.q`. Even the doc comment on `searchText` refers to one of them. Nobody can tell from these calls what they do, so reviewing or changing the form-label fallback or the search loop means guessing. These calls should read as the standard Kotlin string and collection operations they stand for. Form extraction and search results must not change: trimming, case-insensitive matching, the 200-excerpt cap and the blank-label fallback.

Right now `PdfUtils` reaches basic helpers through names that carry no meaning. `t4.d_2.k(label)` decides whether an alternate field name counts as blank, so that the label falls back to the partial name and then the fully qualified name. `Y3.k_2.C` turns a radio button's `getOnValues()` set into the options list. `Y3.k_2.q` takes the first selected value of a `PDChoice`, and null becomes "". In `searchText`, `t4.d_2.r` trims the phrase, and `t4.d_2.j` and `t4.d_2.h` find matches in the normalized page text, passing `true` for case-insensitivity. The first of those two also takes an extra trailing `2` whose meaning is unclear.

Going by how each call is used, I read these as `StringsKt.isBlank`, `CollectionsKt.toList`, `CollectionsKt.firstOrNull`, `StringsKt.trim` and `StringsKt.indexOf(..., startIndex, ignoreCase)`. I'll call the fully qualified `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` members directly rather than add another local wrapper layer, which would only move the indirection somewhere else. The trailing `2` is dropped. The explicit start index 0 and `ignoreCase = true` now say outright what the call does. I'll also update the `searchText` doc comment so it names `StringsKt.trim`. Other classes use the same unclear helpers, including `AdSessionStore`, `DispatchFunction` and `VersionMessageLambda`, and they get the same treatment. Any remaining users of `t4.d_2` or `Y3.k_2` probably still need a look.

The edge cases to keep are these. `label` must be null-checked before the blank check. `firstOrNull` on an empty value list has to return null so the "" fallback still applies. After a match, the search has to resume at `index + phrase.length()`, so overlapping matches are not counted. The loop stops once the list holds 200 excerpts, and that count covers all pages together. A trimmed phrase shorter than 2 characters must still return the empty list without opening the file.

Tests should cover the following. A search with mixed-case text and a phrase with padding spaces finds its matches. A one-character phrase returns empty. Many hits across pages cap at 200. A radio field's options equal its on-values. A choice field with no value yields "". A whitespace-only alternate name falls back to the partial name.